The ad layout base class and its template subclasses type their icon, title, description and action-button views with classes whose names, VN and AXE, say nothing about what they are. Anyone reading AdBaseLayout, or overriding its factory methods, has to open those classes to learn that one is a right-to-left-aware TextView and the other an ad icon image view. The loading spinner class has the same problem. I want these widget classes to carry descriptive names, with every layout, subclass and test using them updated. Behaviour stays the same.

AdBaseLayout declares iconView as AXE and nameView and actionButton as VN. Its protected factories createIconView, createNameView, createTextView and createActionButton return those types. From the class comments, AXE is an RtlImageView set to FIT_CENTER, and VN is a TextView that sets locale text direction and turns left/right settings into start/end. The names are unclear, and because they sit in the field types and in protected signatures, subclasses such as RDh in the Yy package repeat them. So the widget classes themselves need renaming: VN becomes RtlTextView in core.rtl, next to RtlLinearLayout, RtlRelativeLayout and RtlImageView, and AXE becomes AdIconView in core.widget. Adding aliases or wrapper subclasses would only add a second name for the same thing. The ProgressBar subclass enB also becomes LoadingView.

This is a pure rename. Constructors, superclasses and setup calls stay as they are, including setSingleLine, the ellipsize settings, the 16sp and 12sp text sizes, and CENTER gravity with a white text colour on the button. In AdBaseLayout only the imports, field types, return types, local variable types and constructor calls change. RDh needs the same treatment for its GNk, mc, kU and enB fields and for its fWG, Yhp, GNk and mc wrappers. One edge case: RDh has a field called enB, which is unrelated to the spinner class enB. I must not change it by mistake.

Other places probably reference these classes too: instanceof checks, casts, and any code that builds the spinner. I will search for every use of the old names before finishing. The existing test layoutTemplatesBuildTheirViewTreesWithFixedIds should keep checking that the views found by their fixed ids are instances of the renamed types. If it passes and the project compiles, the rename is complete.